Deleting a downloaded school knowledge file often leaves the local copy on the device. Downloads are saved under the file's name, but deletion looks for a name taken from the last segment of the download URL, so the two frequently differ. Failed delete requests also give the user no feedback. The activity's static instance also keeps pointing to a destroyed screen. Deleting should remove the right local file, report server errors, and stop retaining a dead activity.

In the delete dialog's onClick, the local path is built from the download directory under external storage plus a name cut from file_url after its last "/". The comment there admits OpenPpt saves under getFile_name, so the lookup only hits when the URL's last segment equals that name. I'll build the path from bean.getFile_name() instead, because that is what the saver uses. Deriving both from the URL would mean touching OpenPpt and would break files already on disk. One thing to check is whether a file name can contain a "/" or be null, since it is now joined straight into the path. A test should download a file whose URL tail differs from its file_name, delete it, and confirm the local file is gone.

The onFailure callback of schDeleteFile is empty, so a failed delete is silent. I'll pass responseString to ErrorBeanUtil.getErrorMessage, which I assume surfaces the message the way other screens probably do. Whether the wait dialog is dismissed on failure still needs a look. Finally, getLayoutId assigns the static instance but onDestroy never clears it, which holds the destroyed activity. I'll null it in onDestroy only when it still equals this, so a newer instance created before the old one is destroyed keeps its reference.